CitiesMapper no longer compiles, because the station model it builds calls its direction parameter `direction`, not `directionType`. The three places that map station data must again build valid station objects with the direction from StationTypeService, so the project builds.

In CitiesMapper there are three constructors of the station model, one in each of three mapping functions. Each passes the direction as a named argument, `directionType = StationTypeService().getDirectionType(...)`. That name no longer matches the model's parameter, which is now `direction`. Named arguments fail at compile time on a mismatch, so all three calls break together. The fix is to rename the argument at each call site. I don't want to go back to the old name on the model, because its other users probably already use `direction`. The value stays the same: it still comes from the station code through `getDirectionType`. The `distance = 0.0` and `moscowTime` arguments in the third mapper are unchanged.

Any other caller that still passes `directionType` needs a look. A mapper test should check that `direction` on the mapped object equals what `getDirectionType` returns for the same station code.